The layout test only checks layouts that the app's binding mapper knows about. Layouts the code uses by other means, such as the progress dialog view that BaseDialog inflates, are never exercised, so one that fails to inflate only shows up at runtime. The test should cover every layout the app names.

Right now the test walks the layouts known to the binding mapper that DataBindingUtil loads. It inflates each one in an activity, collects any exception into `failed`, and asserts that list is empty. As far as I can tell, only two layouts are named outside the mapper. The first is the drawer's header, which `tab_frag` holds, so inflating `tab_frag` already covers it. The second is `progress_dialog`, which BaseDialog uses as its view and which nothing in the test reaches. I am adding a direct inflation of `R.layout.progress_dialog` into a throwaway `FrameLayout` parent with attach set to false, using the same `inflater` and `activity`, and I am noting why in a comment.

I am not wiring it into the mapper loop, because it has no binding class to check. I am also not wrapping it in the loop's try/catch. A failure there simply throws and fails the test outright, which is fine for a single layout. The class Javadoc currently says "every layout the app binds", which no longer fits, so it should say "names". If more non-binding layouts appear later, they need the same treatment here.